The encoding registry does not recognise the Korean encoding labels such as "euc-kr", "korean", "ks_c_5601-1987", "windows-949" and their aliases, so documents that declare them cannot be decoded. Separately, the percent-escaping of non-ASCII text encodes each char on its own, so a character outside the BMP written as a surrogate pair comes out as wrong bytes instead of its real four-byte UTF-8 form. Both should work correctly.

The label map is filled by repeated addItem calls, for example the iso-2022-kr labels that resolve through lookupEncoding and the iso-2022-cn labels that resolve to getUtf8(). None of these Korean labels are registered today, though the iso-2022-kr labels are. I plan to map the whole set (cseuckr, csksc56011987, euc-kr, iso-ir-149, korean, ks_c_5601-1987, ks_c_5601-1989, ksc5601, ksc_5601, windows-949) to the existing getKsc5601() instance. I am not using lookupEncoding here because the helper accessor already exists and should give one shared instance. I still need to check that getKsc5601() really behaves as a superset of EUC-KR.

In the escaping loop, any char above 127 is converted with CharUtil.charToString(ch) and then UTF-8 encoded alone. A lone surrogate cannot be encoded on its own, so an astral character turns into replacement bytes. My fix is to check whether ch is a high surrogate and the next char exists and is a low surrogate. If so, I take a two-char substring, encode that, and advance index by one extra step. The loop's normal increment then skips past the pair. A high surrogate at the end of the string, an unpaired low surrogate, or a high surrogate followed by something else still goes down the single-char path and keeps today's output.

Tests should check that each Korean label resolves to the same helper as euc-kr. They should also check that escaping a supplementary character such as U+1F600 gives %F0%9F%98%80, and that 'é' still gives %C3%A9. A trailing lone high surrogate must not read past the end of the string, and the text after a pair must still be escaped correctly.